The CSV export of the schedule comparison breaks when a cell contains a line break, such as a task renamed to a name spanning two lines. The unquoted newline splits one row into two in spreadsheets. Cells with line breaks should be quoted like those containing semicolons.

Today `csv` wraps a value in quotes only when it contains a semicolon or a double quote, doubling inner quotes. A value with an embedded `\n` or `\r` goes out bare. Any CSV reader then ends the record at that break, so the row splits and the column count no longer matches the header. A diff description like "přejmenován z „Design\nspec“" hits exactly this case. The fix is to treat both `\n` and `\r` as triggers for quoting too. I check them separately so that a lone CR, lone LF and CRLF are all covered. I keep the line break inside the quotes as it is, without swapping it for a space, because quoting is the standard CSV way and keeps the text as the user wrote it. I also update the javadoc to match.

For the test, the changed-task fixture should also rename "Design; spec" to a name with a newline. The exported file should then hold that description as one quoted cell followed by the record terminator. That test also asserts a CRLF inside that quoted cell, and I'm not sure from `csv` alone where that comes from, so the export path and any line-ending handling still need a look.